The ad wrapper subclasses override the same base methods under different names. The same name can also mean different things from class to class: in this InMobi interstitial wrapper, getSdk returns the instance's SDK, while in the Facebook and Mintegral wrappers it returns the fixed network. Callers and reviewers cannot tell which SDK they are getting. I want one consistent set of method names across all wrappers, with unchanged behaviour.

Today InMobiInterstitialAd2 extends BaseAdWrapper and overrides getSizeInfo, getSdk and resolveAdUnitId. getSizeInfo returns the INTERSTITIAL default size. getSdk returns adWrapper.getSdk(), which is the mediator SDK. resolveAdUnitId returns the unit id stored for the getSdk()/getAdSdk() pair, and falls back to adLoader.getName() when that id is null or empty. The other wrappers give these same slots other names: getAdFormat, getAdSdkNetwork, getAdSdkOf, getAdId, getCreativeId, getSecondaryId. The InMobi rewarded wrapper even uses getCreativeId for the ad-source lookup. In the Facebook and Mintegral wrappers, getSdk is the fixed network. That overloading is the real hazard.

The base class is getting a new name, so I want to rename the slots once in the base and follow through in every subclass. I prefer that to adding aliases, which would leave both vocabularies alive. Here that means getAdSize, getMediatorSdk and getAdSource. Inside getAdSource, the lookup has to call getMediatorSdk() together with getAdSdk(), which is probably provided elsewhere in the class or its base. The remaining subclasses and any callers of the old names still need a look. A test should pin down the following: a non-empty unit id is returned, a null or empty one falls back to the loader name, getMediatorSdk returns the instance's SDK, and getAdSize uses the INTERSTITIAL default.